The push-setting callback still uses an unclear JSON wrapper type, q_2, with cryptic accessors. It also calls a push API helper from an old package. The project is moving its callbacks to Gson's JsonObject and a relocated push-agreement API. This handler needs to follow along so it compiles against the new listener contract and keeps behaving the same: store the marketing flag, then send it to the server.

Today onEvent takes a q_2, reads "pushYn" through c(...).a(), and saves it under MKT_PUSH_YN before any request. It then calls ApiHelper.updatePushSetting from app.api, always with "Y" as the first flag, and passes an inner CallbackListener whose onEvent also takes q_2. The CallbackListener interface now takes Gson's JsonObject, judging by the other listeners moving to it. So this class has to switch both onEvent signatures, the outer one and the anonymous one. I'll read the value with get("pushYn").getAsString(), which is the same unguarded read as before: a missing key will throw, as it probably did already. I'm keeping that as is rather than adding null handling here.

The helper now lives in the api package as updatePushAgreement(context, notiFlag, mktFlag, listener). It sends uuid, notiFlag and the marketing value under "pushYn", so the hard-coded "Y" maps to notiFlag and pushYn maps to mktFlag. The order of saving first and sending second stays the same. A test should check that MKT_PUSH_YN is saved and that updatePushAgreement gets ("Y", pushYn) even when the request fails.